The search-ads screen is out of step with the rest of the ads feature. It still refers to the old homes of the base activity, the observer, the shared refresh channel, the share helper, the ads view-type item and the view show/hide helpers. It also calls the scroll-listener and LiveData hooks under short, unclear names and watches a search stream whose name no longer matches the repository. The group-list screen is being brought onto the same layout at the same time. Search should match it, so the screen builds again and keeps subscribing, observing and logging search analytics exactly as it does today.

Today SearchAdsActivity extends BaseActivity, imported from a top-level `base` package. It wires a SearchAdsScrollListener through an unclear `h(...)` call on the RecyclerView. It subscribes SearchAdsUiRefreshAction to `AppProvider.adsListRefreshChannel` and keeps the returned callback in `job` for onDestroy. It observes `repository.searchLiveData` through a `d(...)` call with a LiveDataObserver. When a search runs, it logs `promotion_online_search` with the keyword and screen name passed through `ShareUtils.format`. Its own `hideLoading` hides only the bottom indicator and resets the bottom padding via `DimenUtils.dpToPx(DEFAULT_INT)`.

The group-list activity and the ads fragments are moving to a new shape. BaseActivity now comes from `app.base`. The shared ads stream is `SerializerRegistry.storeEight`. The view-type enum lives at `app.ads.ObjectType`, and `hide`/`show` live under `app.ui.widget`. Listeners attach with the plain `addOnScrollListener` and `observe` calls. In the group activity those subscribe and observe lines change in the same way, so I'm mirroring that pattern rather than inventing a search-specific one. I import ObjectType under the old `ViewTypeItem` alias so the rest of the file, which still refers to ViewTypeItem, keeps compiling with no wider rename. LiveDataObserver moves to `app.dispatch`, ShareUtils to `utils`, and the search stream on the repository becomes `searchResult`. The sanitizing helper is now `ShareUtils.sanitize`. I'm assuming it does the same job as the old `format` for analytics strings; that needs a check against its implementation so the event parameters stay the same.

`hideLoading` has to become `override`. That tells me the new app.base.BaseActivity declares an open `hideLoading`, and without the modifier the class won't compile. The KDoc stays accurate: this version still leaves `binding.loading` alone. I should check whether the base class calls `hideLoading` itself at any point. If it does, search would now hide the bottom indicator at those moments too.

The subscription lifecycle doesn't change. `job` still holds the unsubscribe callback, and onDestroy should still call it, so the activity isn't leaked through the new store. For testing, I'd confirm three things. First, the scroll listener triggers paging. Second, a refresh event on `storeEight` reaches SearchAdsUiRefreshAction while the activity is alive and stops after destroy. Third, search results emitted on `searchResult` render. On a search, the analytics bundle should carry the sanitized keyword and the fixed screen name.